Activities and ad managers read shared preferences through an unclear accessor, d_2.f(), and cast its result to PreferenceHelper at every call site. The code is hard to read and easy to break. Callers need a clear, typed way to reach the preference helper, used the same way everywhere.

In StartActivity the QurekaAds check reaches preferences by calling d_2.f() and casting the result to PreferenceHelper. That means importing both d_2 and PreferenceHelper just for one boolean lookup. The same cast is repeated across SplashActivity, MainActivity, ListDetailsActivity and NativeAdManager. The accessor's name says nothing about what it returns, and every caller carries an unchecked cast. If the accessor ever returned something else, the failure would only show up at runtime.

I'll route every call site through a typed static accessor, AdsHelper.preferenceHelper(), which returns PreferenceHelper directly. In StartActivity that replaces both imports with app.ads.AdsHelper. Making it an instance field or injecting it would change every constructor, which is more than this needs. The other call sites need the same replacement, and the remaining files probably also need a look. A test should confirm that getBoolean("QurekaAds") still decides whether QurakaInterActivity starts, reading the same stored value as before.